The media source's accessor names don't match what they return. `getTrackIndex()` actually returns the decoded frame width. `getVideoWidth()` actually returns the rotation angle in degrees. Every caller has to remember this swap, and the comments in the reverse-video code have to describe `getVideoWidth()` as if it were a rotation. That makes sizing and rotation code hard to read and easy to get wrong. The source should expose the frame width as `getVideoWidth()` and the rotation under a name that says "rotate". All existing behaviour (output sizes, chosen rotations, aspect rate) must stay exactly the same.

Right now `MediaPlayerController` stores the grabber's image width in a field called `videoTrackIndex` and returns it from `getTrackIndex()`. It stores the grabber's rotation in a field called `videoWidth` and returns it from `getVideoWidth()`. The fallback in the line-size getter, used when there is no grabber, also returns `videoTrackIndex`, so it returns the width. In `VideoReverse`, the code reads `srcWidth` from `getTrackIndex()`. `computeOutputSize()` then checks `getVideoWidth() != 0` to decide whether to use the height as the reference side and swap the result. The renderer setup compares `getVideoWidth()` against 270 and 0 to choose `ROTATION_270`, `NORMAL` or `ROTATION_90`. The code is correct, but the names say the opposite of what it means.

I plan to rename the fields and accessors so that width is `videoWidth` / `getVideoWidth()` and rotation is `videoRotate` with a rotate-named getter matching the grabber's own `getVideoRotate()`. Adding comments next to the confusing names would only keep the trap in place. The risk in the rename is that `getVideoWidth()` keeps its name but changes meaning. Any caller I miss that used it as a rotation will still compile and will quietly get a width instead. Callers of `getTrackIndex()` will fail to compile, which is safe. So the real work is to find every `getVideoWidth()` call on a source and decide which ones meant rotation. Besides this file, that covers `VideoRecorder2`, `VideoRecorder4`, `VideoPlayView` and the controller test. `VideoPart.getVideoWidth()` already meant width, so only its delegate changes. The rate formula must keep using rotation modulo 180. The doc comment and the renderer comment here should name the rotate getter.

The controller test should pin the mapping: the clip's width comes from `getVideoWidth()`, its height from `getVideoHeight()`, and its rotation reads 0.